The active and passive invitee tabs in the conference info screen don't update when the invitee data changes. Each shows whatever list existed at its first composition, so newly invited or removed participants appear only after the screen is rebuilt some other way. Both tabs should refresh on their own whenever their invitee list changes.

ActiveInvites and PassiveInvites read their lists straight from conferenceInfoViewModel's activeinviteesMutableLiveData and passiveInviteesMutableLiveData through .value. That is a one-time read. Compose doesn't track LiveData, so a later postValue or setValue doesn't invalidate either composable. A comment above the active read already warns about this. The lists are refreshed only if something else, such as the per-page search textState, happens to trigger recomposition. That is why the tabs look stale.

The fix is to collect each LiveData with observeAsState() from the compose runtime livedata artifact and read .value from the resulting State. That subscribes the composable through the local lifecycle owner and recomposes it on every emission. I'll drop the outdated comment. observeAsState() with no initial value returns null until the LiveData has a value, the same as the current .value read, so the existing handling of a null list probably still applies, but I'll check it. The project also still needs a check that runtime-livedata is on its dependencies. A test should post a new list to each LiveData after first composition and assert that the corresponding tab shows it, with the search filter still applied.